The location manager interface is named LocationManager2. The name is unclear and says nothing about what it represents. It should be named after the remote location manager service it wraps, so that readers of the location client code can tell at once what the binder interface is.

In RemoveLocationTask, both branches cast locationClient.getService() to LocationManager2. One branch is the listener-feature path that calls removeLocationUpdates. The other is the older path built around an operation code. The "2" suffix looks like a leftover disambiguator. The interface actually models the binder descriptor "com.google.android.gms.location.internal.IGoogleLocationManagerService", so LocationManagerService fits. I'm doing a pure rename and keeping the interface and its methods as they are. Renaming methods or merging the deprecated sendRequest path would widen the change for no gain.

Every reference has to move together. That means the interface declaration, LocationManagerProxy's implements clause, the instanceof check and cast in LocationClientImpl.createServiceInterface, and both casts in LocationUpdatesTask and in this file. Other callers or imports probably exist and still need a look. Behaviour stays the same, because the descriptor string and the proxy construction don't change. A test only needs to pin down that createServiceInterface still returns a local instance when queryLocalInterface matches, and a LocationManagerProxy otherwise.